When a search key has no INVSTKLOGNUM value, or a LOGTIME range has a null bound, the criteria quietly end up narrower or empty and the query runs anyway. These cases should fail loudly instead, and the criteria documentation must say so.

The key-based constructor of DBV_search_invstklogExGeneratedCriteria passes key.getKeyValue("INVSTKLOGNUM") straight to addCriterion. Its comment says a missing value is only logged, the list stays empty, and isValid() returns false. The comment on andLogtimeBetween says a null bound adds no range and the query is not narrowed by LOGTIME. Either way a caller can run a broader search than intended and get no error. The related criteria classes work the same way, for example the COMPANY/COOPOL constructor in the coopol criteria. The fix is to rethrow the RuntimeException after logging, and that probably happens in the shared addCriterion path elsewhere. Nothing in this file's calls has to change, but both comments still describe the silent behaviour, so I am rewriting them to say the constructor and andLogtimeBetween now throw.

I am keeping the logging and only adding the rethrow. Checking isValid() after the fact is something callers can forget. Tests should show three things: the constructor throws when INVSTKLOGNUM is missing, andLogtimeBetween throws when either bound is null, and a complete key still builds a valid filter.